The binding for the extended warranty bottom sheet uses generic names that do not say what each view is. The product name is set through `subtitleText`, the product image loads into `iconImage`, and the terms link is `priceText`, although it shows no price. Anyone reading `ExtendedWarrantyBottomSheet` cannot tell which view is which, and the misleading names make it easy to wire the wrong view. The binding's fields should be named for what they show on this sheet, and the sheet's code should read accordingly. Nothing should change on screen or in behaviour.

`ListPanelBinding` is an abstract `ViewDataBinding` with nine final view fields. A subclass constructor passes the views in positionally and assigns each field once. The names are generic: `titleText`, `contentLayout`, `iconImage`, `subtitleText`, `footerLayout`, `priceText` and `totalText`, plus `recyclerView` and `actionLayout`. The warranty sheet loads the product image into `iconImage`, sets the product title on `subtitleText`, and puts the warranty-terms click handler on `priceText`. That last one is the clearest sign the names no longer match the layout: a field called "price" opens terms and conditions.

I want to rename the fields for their role on the sheet. The mapping is: `titleText` to `freeRepairText`, `contentLayout` to `headerLayout`, `iconImage` to `productImage`, `subtitleText` to `productNameText`, `footerLayout` to `termsAndConditionsLayout`, `priceText` to `termsAndConditionsText`, and `totalText` to `extendedWarrantyTitleText`. `recyclerView` and `actionLayout` already describe themselves, so they stay. I keep the class name and the constructor's parameter order and types. The subclass passes views by position, so an unchanged order means it still hands the same view to the same slot, and only the names change. Renaming the whole class would spread the change further than needed. I also update the class doc comment to describe the warranty sheet instead of a generic list panel.

Other code has to follow. `ExtendedWarrantyBottomSheet.setupViews` must use `productImage`, `productNameText` and `termsAndConditionsText`. I still need to check every other reference to the old field names, because each one stops compiling after the rename. The same goes for the subclass constructor's local names. This binding's field names probably come from the view ids in the layout, so those ids likely need the matching rename to stay consistent.

`_localFieldCount` passes through to `ViewDataBinding` as before. A test should inflate the sheet and confirm three things: the product image loads into `productImage`, the title text shows on `productNameText`, and clicking `termsAndConditionsText` opens the warranty terms. That pins down that the rename moved no view to a different slot.